The live room screen has several gaps. A listener can send chat lines back to back: the room's chat wait time is never enforced, and nothing re-enables the chat box when a cooldown ends. Tapping stop on the mini player does not actually leave the room, so the live service and the chat connection keep running. Scrolling to the top of the chat never loads older messages. For the room's gift receiver, the diamond count in the header does not rise when someone sends a gift. A few UI and video actions also do nothing. Each of these should work.

Right now the manager starts a collector on `WalletManager.observeWallet` and updates the header only while `isGiftReceiver` is true. That reflects the user's wallet as the app loads it. It never reacts to a gift sent in the room, so Rina's count stays wherever the last load left it. The room already has a gift channel wired through `giftRepository.onObserve` when chat observation starts. So I'll drop the global wallet collector and, in that same block, subscribe to the room's wallet channel through `giftRepository.onObserveReceiverWallet`, only when the user is the receiver. Each wallet it delivers goes to `WalletUpdateHandler`. That ties the count to the room's lifecycle and `collectorScope`, so it goes away when she leaves. The old PinChatTest line that waited for "340" relied on the removed collector, so it goes. A gift test should pin the new behaviour: after Budi sends a Mawar worth 5, the header reads 345.

For the chat cooldown, `SendMessage` currently passes empty success and failure callbacks to `chatRepository.sendMessage`. In the success callback I'll start `BaseApplication`'s session timer, only for listeners. The duration is the room's `chatWaitTime` or 15 seconds when it is unset, converted to milliseconds. I'll launch it on `collectorScope` so the `CountDownTimer` is created on the main thread. The timer's end probably arrives through `LiveTrigger` as `Event.Reset`. The trigger handler only restores the "komentar" label and enables input on `Refresh`, so I'll let `Reset` share that branch. A test should send a line, tick the shadowed timer to show "00:14" with the box disabled and a tap refused, then finish it and check that the label and input return.

The mini player's stop calls `endStream`, which sends `Action.Leave`. Judging by how the chat handler uses it, `Leave` is not the full room exit here, and why the names split this way is unclear to me. `Action.Unfollow` is the action that tears the room down, so `endStream` should send that and I'll say so in a comment. The test binds the mini player to the room, taps play/pause, and waits until the stream service is gone and `PubNubController.pubNub` is null.

Older chat pages need a `FetchOlderChatMessages` branch that calls `chatRepository.fetchPreviousMessages` from the start timetoken. Each returned line goes through `CommentUpdateHandler` on `collectorScope`, the same way live lines do, so ordering and formatting match. When the history runs out I'll set `isChatReachedEnd`. The loading callback toggles `isChatPaginating`, and when loading stops it posts `Dismissed` to the sheet so the list's pending scroll clears. An edge case is the sheet being gone, which the null-safe `sheet?` handles. The test publishes a line in Kopi Pagi, drags the list down from the top, and expects the previous page to appear.

Several actions appear to have no handling in `handleAction`, and I'll wire them up. `TryStringSnackBar`, `ShowToast` and `ShowToastMessage` map to their UI actions. `SpeakersSpeaking` updates `speakingSpeakers`, and a null list becomes empty. `VideoOnApplicationState` calls `streamService?.updateVideoView` with the inverse of the foreground flag. `SetVideoState` with `withAutoFallback` waits out its duration and applies its state only if the video is still `VideoSource.NIL`, so a real state that arrives during the delay is not overwritten. Without the flag, it applies the state at once.

Two smaller fixes. When a participant's mute changes, I'll also call `LiveTrigger.emitParticipantStateChange` so other listeners see the update. `fetchHereNowSpeakers` currently does a one-shot `fetchOccupants` on the speaker channel. I'll switch it to `speakerRepository.observeSpeakerUserIds` so the speaker list follows presence changes. I still need to check whether that observer can deliver an empty list, because the old code skipped empty results.